The parameter names and doc comments in APIServiceHelper no longer describe what each argument carries. The helper still speaks of tokens, pool ids, page numbers and reset codes, while the APIService contract it implements now takes things like client ids, entity ids, periods, dates, access tokens and a type. Every call is positional and nearly all arguments are Strings, so misleading names make it easy to pass the wrong value without a compiler error. Each method's parameter names and comments should match the meaning and order declared in APIService, with no change in behaviour.

Each method in this class forwards its arguments unchanged and in the same order to apiHelper, and apiHelper is probably the Retrofit-backed APIService. Nothing here changes values. The class really just mirrors the interface. But its parameter names describe an older request shape. filter names eleven amenity flags such as beauty, Sauna and voleyball. getFav takes lang then token. resetPassword's comment warns that a reset code loses leading zeros. closePeriods says it closes a date range with the token last. If the interface now declares region and type for filter, client_id then lang for getFav, and a type for resetPassword, this file tells a reader the wrong thing about every slot.

The cause is drift. The interface's parameters were redefined, and the helper kept compiling because only names differed, not types or arity. Java ignores parameter names when matching overrides, so the compiler never flagged it. The danger sits at call sites. Someone reading getFav(String lang, String token) passes the language first, while the request puts client_id there. So I will take each override's names from the APIService declaration rather than invent my own. That keeps the two files saying the same thing.

I considered something more protective, like request objects or typed wrappers, to stop adjacent Strings from being swapped. That would change the interface and every caller, and the comments already rely on "positional" as the contract. Renaming in place keeps the scope to one file and leaves signatures byte-for-byte compatible. The stronger refactor can come later if wanted.

The edge cases are the methods with unusual shapes, where the doc comments must stay accurate. getItemsBySection still takes page as an int while the rest are Strings. resetPassword's int slot is now a type, and checkPhone takes type as a String. addReservation and editReservation forward fifteen and sixteen values. Their comments should name the real tail of each list: enterprise name and insurance for one, employee name, insurance and reservation id for the other. deleteReview now carries an access token, so the old "no user token" remark is false. closePeriods takes the same order as closePeriod, and changePeriodPrice ends with a user id. The addFav comment about taking no language argument still holds, so it stays. The forwarding expressions must keep each identifier in the same position, renaming only.

Because only names change, no other file needs editing to compile. Callers still need a look, though. Wherever an old name implied a different meaning, for example lang passed first to getFav, verify or login, or a page passed where entity_id now sits, the caller may already be sending the wrong value. Renaming here does not fix that. It only makes the mismatch visible, and I would check the main call paths for getFav, getTimes, getReviews, login and the reservation methods afterwards.

A useful test gives the helper a mock apiHelper and calls each method with distinct sentinel strings. It then asserts the mock received exactly those values in the same positions, covering at least filter, addReservation, editReservation and getFav. That pins the forwarding order so a future rename cannot silently reorder arguments. Any call-site fixes found in that review would need their own checks against the request fields.